In ContactActivity, the method that hides the content during the enter transition and then reveals it with a circular animation is named unregisterEventBus. The name has nothing to do with what the method does, which misleads readers. It should be named for the reveal setup, as the same misnaming is being fixed in other activities.

Right now initViews calls unregisterEventBus once binding exists. On Lollipop and above, that method creates a transition listener and prepares the reveal animation. Nothing in it touches an event bus. The comment above the call already says it reads the root view and the teacher image, so the name is the only misleading part. MapActivity and MainActivity have methods with the same wrong name that actually restore intent state or build a drawer listener. I'm renaming those too, so each name describes its own job instead of sharing one generic label.

I'll call it setupRevealTransition and leave the body alone, so the version check and the listener creation behave exactly as before. It stays public, so callers outside this class may exist and probably need a look. A search for unregisterEventBus should come up empty afterwards. Behaviour doesn't change, so existing transition tests should pass as they are.